The application's static accessors for the app context and the application instance carry an unexplained "2" suffix (getAppContext2, getInstance2). The suffix reads like a leftover duplicate and makes callers wonder whether another accessor exists. Callers should use plain getAppContext() and getInstance() everywhere, with behavior left exactly as it is.

In this scanner, startScanNew and startScanAppend both get their Context from NbApplication.getAppContext2() before checking READ_EXTERNAL_STORAGE. The detector setup passes NbApplication.getInstance2() both when it builds the STMobileFaceAdvancedPicture and when it calls doAuth. The "2" serves no purpose. NbApplication has only these accessors, backed by the static fields instance2 and appContext, which initializeCore assigns. I want a single, plainly named accessor for each, with the backing field renamed to instance. I could keep the old methods as deprecated aliases, but that would leave two names for the same thing, which is the confusion I'm trying to remove. So I'm renaming outright and updating every caller.

Nothing about timing changes. Both values are still null until initializeCore runs, so executeInBackground and the other early callers have the same ordering constraint as before. Javadoc that mentions the old names, in executeInBackground and createImageLoaderTask, needs the new names too. Callers in other classes also have to move: PickpocketPushSubscriber, NotificationSender, SenseTimeV2TrackingCallback, SplashActivity, and probably more that still need a look. The compiler is the main check, because no reference to getAppContext2 or getInstance2 may remain. Beyond that, a test should confirm that startScanNew and startScanAppend still return early, posting nothing, when the permission is missing.